The custom tab title view has to keep working now that the tab page title data and the line pager indicator expose their values differently. The tab's icon and selected icon are now reached through getter functions rather than plain fields, and the indicator's line width, line height, top margin and width offset are now properties rather than setter methods. Image tabs should still show the right icon for the selected and unselected state, title updates should still be spotted when only an icon changes, and the indicator should still get its sizes.

Right now the view reads `data.selectIcon` and `data.icon` in two places. It uses them to load `tab_image` according to `isSelect`, and it compares `old.icon`/`new.icon` and `old.selectIcon`/`new.selectIcon` with `TextUtils.equals` when deciding whether the new titles differ from `mTabPageTitles`. Both places have to move to `getIcon()` and `getSelectIcon()`. If only the loader moved, change detection could compare a different value from the one that is actually displayed, so a refresh could be skipped. My guess is that the getters may do more than return a stored field, which is another reason to go through them in both places.

For the indicator, `setTabLineWidth`, `setLineHeight`, `setMarginTop` and `setTabLineWidthXOffset` become plain assignments to `tabLineWidth`, `lineHeight`, `marginTop` and `tabLineWidthXOffset`. That matches how `mTabItemPositions` is already set a line further down. The values passed in are unchanged: the same dp fields, set just before the positions. I am not adding compatibility setters on the indicator, because property syntax is the idiomatic form from Kotlin. Any other callers of those setters probably need the same update, and I still need to check for them.

On edge cases: an icon can be null or empty. `TextUtils.equals` handles nulls, and `loadImage` falls back to `placeholder_transparent`, so this needs no extra guarding. Tests should check three things. Selecting a tab loads the select icon and deselecting loads the normal icon. A title list that differs only in one icon is reported as changed. The indicator ends up with the configured width, height, margin and offset.